The system message screen still uses the old base-adapter and base-activity names: `BaseRecyclerAdapter` and its click listener, and `bindRefreshLayout`. The shared common module has moved to new naming, so this screen needs to follow. Otherwise it falls out of step with the base classes and probably stops compiling. Item taps should still open the message detail, and pull-to-refresh should still work.

Right now `SystemMessageActivity` imports `BaseRecyclerAdapter` from the common base package. It registers an anonymous `BaseRecyclerAdapter.OnItemClickListener` on `SystemMessageAdapter`, and it calls `bindRefreshLayout(mSmartRefreshLayout)` at the end of view setup. The base types are being renamed across the project, and other adapters like `MyCarAdapter` already extend `BaseRecyclerViewAdapter`. So this activity has to refer to `BaseRecyclerViewAdapter.OnItemClickListener` and to whatever the refresh-binding method on `BaseActivity` is now called. That is probably `setRefreshLayout`, but I still need to check `BaseActivity` to confirm the exact name and signature.

I want a plain rename, not a rewrite of the click handling. The `onItemClick(View, int)` body stays the same. It reads the item from the adapter's own data, so the position stays consistent, and then calls `presenter.loadMessageDetail` with the message id. I should look at `SystemMessageAdapter` to make sure it now extends the renamed base class, so that `setOnItemClickListener` accepts the new listener type. A useful test would tap an item and check that `loadMessageDetail` is called with that item's message id. It should also trigger a refresh and check that the presenter reloads the list.